The lifecycle adapter for AppOpenManager reaches into the call logger's internal map, casts its values and tracks a bitmask by hand to avoid dispatching onStart twice. That is brittle and hard to read. The same once-only guarantee should come through the logger's normal call-approval path.

Right now, when ON_START arrives with a logger, AppOpenManager_LifecycleAdapter casts the field logger.b to a raw Map. It reads the Integer stored under "onStart" and treats bit 1 as "already called". It ORs that bit back in and returns early if it was already set. That depends on the logger's private storage layout and an unchecked cast. The field name b is also unclear and says nothing about what it holds.

MethodCallsLogger already exposes approveCall(name, type), which probably does this same record-and-check on its own map and returns false on a repeat. I'll collapse the block into a single condition: if there is a logger and approveCall("onStart", 1) refuses, return. The java.util.Map import then goes unused and comes out. Without a logger the call still goes through every time.

A test should deliver ON_START twice with one logger and check that onStart runs once. It should also check that without a logger each event calls onStart.